The detailed scratch card page (v2) fetches a card by its id and source, but nothing it fetches ever reaches the screen. Opened from the app's start as a guest at home, the page for card 2 should show where the card came from and the card under its cover. Tapping should scratch the card, and once the cover is gone the card should show its reward. The fetch also needs to go through the network config of the page's kit tag. Today the page stays empty, so a user who won a card never sees it or its reward.

Right now `onCreate` builds a `ScratchCardApi` service through `RetrofitHelper`, keyed by `ClickActionHandlerRegistry.resolveNetworkKey(commonsKitTag)`. It wraps that service in a `DetailedScratchCardRepo` and creates `DetailedScratchCardViewModelV2` through an anonymous `ViewModelProvider.Factory` with an unchecked cast. It then stores the view model and calls `fetchLoyaltyReward` when the init model has a numeric id. That is the whole wiring. No observer is attached to any of the view model's LiveData, so the fetch can succeed and the page still shows nothing.

So the missing piece is the path from data to views. The repository's result has to reach the view model. Each of the view model's containers then has to reach the part of the page it feeds: `topContainerLD`, `snippetAndActionLD`, `bottomContainerLD`, `titleLD`, `pageHeaderLD`, `bottomButtonLD` and `snippetListLD`. The reward no longer sits in the bottom container's texts. It lives in the card's snippet, so `snippetAndActionLD` and the snippet rows are what carry it.

I'll make the repository a lazy property, `repositoryLazy`, built on the network config of the page's kit tag, and use the view model's own `ViewModelFactory` instead of the anonymous factory. That keeps service construction out of `onCreate` and removes the unchecked cast from the activity. I'll then observe `repository.scratchCardResultLD` into the view model and observe each container with the shared dispatcher classes the project already has. Each of those takes the activity (or, for the repository's result, the view model) and a case index, and their names say little about this page, so I'll leave a comment saying that values go to each dispatcher's case for this page. I considered keeping the inline `RetrofitHelper` call and writing lambdas for every observer. That would duplicate handling the dispatchers already hold, and it would leave the network key resolved inline in one more spot.

There are some edge cases. The lazy repository is first read inside `onCreate`, so the kit tag it resolves must already be set by then. The old test set `commonsKitTag` after `setup()`, which would be too late. The result is cast to `DetailedScratchCardRepo`, so whatever the lazy builds for this page must be that type. The observers are attached before the id check, so a missing or non-numeric id still returns before any fetch and simply leaves the page empty. `snippetListLD` can deliver null, so I only hand non-null rows to its handler. `ViewModel`, `RetrofitHelper` and `ScratchCardApi` are no longer used here, so those imports go.

Other files change with this. `ScratchSnippetData` needs a deserializer so that `v2_image_text_snippet_type_40` is read as `V2ImageTextSnippetDataType40`; otherwise the card's reward can't be parsed from the response. The view model test no longer checks the bottom container. It now waits for the top container and asserts its title "You won a scratch card" and its subtitle "From order history". The gift card claim and wallet helpers change alongside, and I should check that their shared pieces still line up with how this page uses them.

The activity test should follow the journey from the app's start, with no hand-placed init model or overlay data. Card 2's page should show its source text and the card under its cover. A tap should scratch the card. After the cover is gone, the reward text should be shown and visible. The view model test pins the fetch by id and source: id 404 yields nothing, while id 2 from "order_history" fills the top container.